Reading an entry as text crashes when its value is a liturgical-season switch that has no branch for the current season and no default. During Lent, for example, this takes down the office instead of showing it. In that case the entry should simply read as empty text.

When the text conversion in Bjson (probably the path behind optString) meets a conditional object, it calls checkConditionsTag(this) to pick the branch for the current ordo. Then it dereferences the result right away with isARRAY() and isSTRING(). The existing test already shows that Bjson.parse gives null for "no branch and no default", so the chosen object can be null, and the text path then throws a NullPointerException.

I want to keep the null contract of parse, since that test asserts it. So rather than making checkConditionsTag return an empty object, I guard both branch checks with newBObject != null. The value then stays at its initial "", and the later check for a leading "#" does nothing with an empty string. In the test I nest the seasons switch under a key "a" and read it with the careme ordo. It should pin that optString("a") returns "" instead of throwing, next to the existing assertion that parse still returns null.